Chat messages that contain built-in emoji codes such as "[smile]" show the raw code text instead of the emoji picture. These codes come from the server's resolved message as plain text fragments. What is wanted is that every known built-in emoji code inside a text fragment is drawn as its small square picture, at about the size of the text, in its place in the line. The surrounding text keeps its original style. A fragment can hold several codes and all of them should render. Without this, chat looks broken whenever users send emojis.

Right now ChatSpanBuilder takes a list of ResolvedMessage.Fragment objects. Image fragments are probably cached by resolveImageFragments and drawn by buildMessageText, while Text fragments are drawn as plain text. A code like "[smile]" sits inside a Text fragment's string, so it prints as literal characters. The emoji catalogue already exists in GiftCache.emojiItems. Each EmojiItem has an emoji id, which is the code, and getText, which I take to be the picture reference. Nothing connects the two yet.

I don't want to teach the text drawing path about emojis. Instead I'll rewrite the fragment list in place before the existing image handling runs, so emojis become ordinary Image fragments and reuse the caching and drawing that already work. For each Text fragment whose value is a String, I look for the earliest occurrence of any non-empty emoji id. I cut the fragment there. The fragment keeps the text before the code. After it I insert an Image fragment with the emoji's text as value and a style map of width 18 and height 18, then a new Text fragment with the remainder and the original style. The loop walks by index and calls fragments.size() on every pass, so the next iteration lands on the picture (skipped, it isn't Text) and then on the remainder. That lets further codes split in turn without recursion. I take the earliest match and not the first emoji in list order, which keeps codes in the right order.

There are edge cases. A code at the very start leaves an empty prefix fragment, and a code at the end leaves an empty rest. I expect empty text to draw as nothing, but that's worth checking. I copy GiftCache.emojiItems into a local list so a concurrent update doesn't break iteration. The caller's list has to be mutable, so callers need a look. Non-String values and empty ids are skipped. If one id is a prefix of another at the same position, whichever comes first in the catalogue wins.

Callers still need to invoke this before resolveImageFragments, and that is in other files. Tests should cover a string with two different codes and text between them, a code at the start and at the end, a string with no codes left untouched, and non-Text fragments left alone. They should also check that the picture style is 18 by 18 and the rest keeps the original style.